Analytics currently goes through the EventTracker wrapper. We want the Amplitude SDK to receive our events and user properties directly, keeping the same event names and property keys. Amplitude has to be initialized when the app starts, or none of those calls will deliver anything.

Today initSdks in MQApplication starts only the insider Sdk, calling init and then start. The logging code in AnalyticsLogger, PropertyLogger and RemoteConfigManager is moving from EventTracker and UserProperties to Amplitude.getInstance() with Identify. That means Amplitude needs to be initialized with our key before any of those calls run. I'm putting the initialize call at the top of initSdks, passing the application and getString(R.string.amplitude_key), so it runs before the insider SDK starts. Reading the key from a string resource matches how insidersdk_app_name is already handled. I still need to confirm that the amplitude_key resource and the Amplitude dependency get added in the build files. I also need to check whether any analytics call can fire before initSdks runs.

Tests can't send real uploads. The AmplitudeEvents helper initializes with a test key, turns on offline mode, and records what the middleware sees of each event other than its own flush event. Tests should pin down event types and properties such as "tap Profile", and identify calls for keys like "premium". Because initializing again in a test could interact with the app's own init, that is worth checking too.